When an applet panel receives a second dispose, it gives up a hold on the shared class loader for its code base. Another applet on the same code base can then lose a loader it still uses. A repeated dispose should do nothing. Separately, a page at a server's root with no codebase reports the page URL as its code base. It should report the page's directory.

In the dispose path, the panel releases its loader inside a synchronized block. If the loader field is already null, it calls getClassLoader(getCodeBase()) to look the loader up again in the shared table, then releases what it finds. A null field already means an earlier dispose released this panel's hold. The lookup therefore finds the entry that some other panel with the same code base still counts on, and it takes away that panel's reference. I could track the released state in a separate flag, but the null field already records it. So the fix is to return early when loader is null. The release and clear then stay single-shot per panel.

The test needs two viewers on the same document, code p.A, with jinit_appletcache off so they share one code base loader. The class file must be copied under d/p. It starts both and waits for the second to be started. It then closes the first privately, waits for "Applet disposed", and sends APPLET_DISPOSE to the first again. Closing the second afterwards must still reach "Applet disposed". The code base case also needs a look: for a document URL like http://h/p.html with no codebase attribute, the code base should be the directory, http://h/, not the document itself. The derivation probably mishandles a document path whose only slash is the leading one. The existing expectation in the test has to change to http://h/.